If I change a setting on the settings screen, such as the blood toggle, then open the statistics screen from there and come back with Escape, my change is gone. The checkbox is back to its old state, and the stored setting never got updated. Opening statistics should keep whatever I changed before leaving settings. On return, both the checkbox and the saved setting should reflect my choice. Without this, going to statistics quietly throws away edits the user has just made.

In SceneSettings the statistics button currently uses getOpenSceneReaction(Scenes.statistics), which only switches scenes. The checkbox values on the settings panel are probably only written into SettingsManager when settings is left through its normal path, which likely runs applyAndSave(). Jumping straight to statistics skips that step. When the user comes back, the settings scene is probably rebuilt from SettingsManager, which still holds the old values, so the toggle reverts. That matches the symptom: both the visual state and SettingsManager.getInstance().blood are stale.

I could make the settings scene re-read its checkboxes differently on re-entry, or save on every checkbox tap. Both touch more code than needed. The smallest change is a dedicated reaction for the statistics button. It calls applyAndSave() and then Scenes.statistics.create(), so the current UI state is written before leaving. I'm keeping it as a private getStatisticsReaction() next to the other reaction helpers and pointing the button's setReaction at it. The generic getOpenSceneReaction stays untouched for other callers. Saving on the way out also covers any other setting on the panel, not only blood.

The test in StartTest should reproduce the exact flow. Open settings from the main menu, record the current blood value, and find the blood CheckButtonYio by its localized title and the StatisticsButtonElement among the local elements. Tap the checkbox, tap statistics, and assert the statistics scene is visible. Then send Keys.ESCAPE, which should bring settings back. Finally assert two things against the flipped value: chkBlood.isChecked() and SettingsManager.getInstance().blood. This pins down both that the value was persisted and that the UI shows it. It relies on Escape from statistics returning to settings, which I still need to confirm in the statistics scene's back handling.